The screen-walking launcher that drives the app under Robolectric can only tap, type, pick a list row, go back, open a side menu and wait. Two things cannot be exercised today. One is pull-to-refresh on a list. The other is loading more when scrolling past a list's end. Steps can also only reach the first shown view with a given id, so repeated widgets such as several lists with the same id cannot be targeted. I want steps for pulling a list down and for dragging past its bottom. I also want a way to address the n-th shown view with an id, so these screens can be walked and captured.

Today each step is a verb and an argument. The view is resolved by `find`, which turns the id name into a resource id, looking in the app's package first and then in "android". It walks the windows from the top one down. `findShown` returns the first shown view with that id in a depth-first search, and it skips hidden subtrees. When nothing matches, `find` throws "no view shown with id …". So a second list or button with the same id, for example in a pager's sibling pages that are still shown, can never be reached.

Neither refresh nor load-more can be triggered by a click. Pull-to-refresh widgets, and most "load more on overscroll" lists, react to real touch streams. So I need to synthesize a finger drag. I'll write a small `drag(View, dy)` helper. It takes one `uptimeMillis` timestamp and computes x at the view's horizontal centre. It starts near the top edge for a downward pull (y = 10) and near the bottom for an upward drag (height − 10). It dispatches ACTION_DOWN, then ten ACTION_MOVE events stepping dy/10 each with 10 ms increments, then ACTION_UP at t + 110. I dispatch to the view itself rather than injecting through the window. That is simpler and keeps the gesture on the widget that owns the scroll logic. Several moves rather than one jump matter, because touch-slop detection and the pull threshold usually need intermediate moves.

`pull:<id>` is just a 600-pixel downward drag on the found view. `more:<id>` needs the list scrolled to its end first, or an upward drag would only scroll content. So I'll cast to `AbsListView`, call `setSelection(getCount() - 1)`, and let the main looper idle 100 ms so layout catches up. Then I drag −600. The cast will throw a ClassCastException if the id is not a list. That is acceptable for a developer tool, since the message names the class. An empty list gives setSelection(-1), which the framework probably tolerates, but that is worth a look if it comes up.

For repeated ids I'll accept `<id>#<n>`. `find` splits off the suffix, defaulting n to 1. `findShown` then collects every match into a list instead of returning early, in the same order as before: top window first, depth-first, parent before children. So n = 1 gives exactly the view the old code returned, and existing step strings behave the same. If fewer than n are found, the error names the id and appends " #n" only when n > 1, so the old message text is unchanged for plain ids. Collecting everything costs a full walk even for n = 1, which is negligible for screen-sized trees. The `type:` step parses its id before the '='. A '#' there passes through `find` naturally, and so do `tap` and `row`, since they all go through `find`.

The class doc comment lists the step grammar, so it must gain `pull:` and `more:` and describe the `#n` form. New imports are needed for SystemClock, MotionEvent and AbsListView.

Checks worth pinning down are these. A plain id still resolves to the same view as before. `name#2` picks the second shown instance, and an out-of-range n raises the IllegalArgumentException with the suffix. `pull:` on a SwipeRefreshLayout-style container starts its refresh. `more:` on a long list causes the next page to be requested. Finally, the settle after each step still lets the resulting network calls finish before the screen is printed.